The launch check prints the label, the progress bar, the torch state and image, the background colour and the settings. It says nothing about any toast the app shows on start. A toast that is missing or carries the wrong text goes unnoticed. The printed summary should also report the text of the latest toast, so this can be checked.

The Launch test starts the main screen through Robolectric and prints what it finds. That covers the text of R.id.tv, the progress of R.id.bar, the resource entry name of the redBall image's drawable and the colour of the layout background. It also covers the static flags on MainService and TorchService. Toasts are missing from that output. Robolectric records them, so ShadowToast.getTextOfLatestToast() gives me the last toast's text without any hooks in the app, and one more println does the job. I print it as is. If no toast was shown it should probably come out as null, which is worth seeing rather than hiding.

While I'm here I import android.widget.ImageView and drop the fully qualified cast on the redBall line, so it reads like its neighbours. That cast change has no effect on behaviour. The toast line belongs after the settings line, since it reports the latest toast after startup has finished. In Host I move the `running` map declaration up to the top of the class, next to reset() which clears it. That only makes the order clearer.